The local-play intent extra key is written out as the raw string "com.galtatix.homecloud.extra_localplay" in every sender and receiver. A typo in any one copy would silently break the flag, so the key should have one shared definition.

Right now AndroidVideoViewActivity reads mLocalPlay with getBooleanExtra on a hard-coded string and a default of false. Other places repeat the same literal: VideoViewActivity reads it, VideoPlayerActivity sets it to true, and PreviewRecvingFile sets it to false. Nothing ties these copies together. If one copy drifts, the reader falls back to false without any error, and I think a video the user meant to play locally would then go down the download-polling path. A single constant in the shared Consts class fixes that. Consts already holds event codes, so the key fits there, and every sender and receiver will reference it.

In this activity the change is just an import of com.galtatix.homecloud.Consts and the use of Consts.EXTRA_LOCAL_PLAY in the getBooleanExtra call. The default stays false. The constant's value has to stay exactly the old string, because any intent built elsewhere with the literal has to keep matching. A test should start both video activities from VideoPlayerActivity and from PreviewRecvingFile. It should check that local play comes through as true and preview play as false.